When Google sign-in comes back with an OK result but the account cannot actually be read, the login screen never learns that sign-in failed. The loading state stays on and the social sign-in is not cleared, so the user is left stuck. A failed Google sign-in should mark the login as failed and reset the social sign-in state, the same way a cancelled one already resets it. Successful sign-ins should keep working as they do now.

Right now, when the result code is -1, `GoogleSignInResultHandler` builds the task itself. It pulls a `SignInResult` through `SignInClient2.getSignInResult` and then picks `EcKeyUtils.credentialFromStatus` or `credentialFromAccount`, depending on the status and whether there is an account. It hands that task to `GoogleLoginAction` through `BaseFragment.Companion.instance.runWithFragment`. The failure branch catches `SignInException`, but the only throw sits behind `if (false)`, so setting `loginStatus` to false can never run. A failed status just flows on into `GoogleLoginAction`. The click listener is moving to the public Google Sign-In API (`GoogleSignIn.getClient`, `signOut`, `addOnCompleteListener`), so I want the result side on that API as well.

I'll get the task from `GoogleSignIn.getSignedInAccountFromIntent(intent)` and pass it through `BaseFragment.Extensions.runBlock`, which is what the other handlers now use. On failure, reading that task's result throws `RuntimeExecutionException`. `GoogleLoginAction` probably reads the result synchronously inside `runBlock`, and that still needs a check, because the catch only works if the exception surfaces there. In the catch I set `getLoginStatus()` to false and also call `reset()`, so the state matches the cancel branch. I go through the getter rather than the field, as the Facebook callback does. A non-OK result code still just resets. A test should check that a failed intent sets login status to false and resets the view model, and that a successful one runs `GoogleLoginAction`.